The customer problem screens (the list, its row adapter, the detail pager and its pages, and the handling-records list) are still typed around the old customer problem entity. The complaint list reply is now parsed into a different row type, so these screens no longer line up with the data they receive. All of them should work on the row type the list reply produces, so a complaint can be listed, opened and handled without mismatched types or failed casts.

Today CustomerProblemListAdapter extends BaseButterKnifeAdapter<CustomerProblem>. Its constructor takes an ArrayList<CustomerProblem>, and initView and bindProblem both take a CustomerProblem. CustomerProblemOriginal, the list reply, is being redefined as a BaseArray<rComplainFault>. The fragment's problems list is filled from that reply, so it holds rComplainFault rows. An adapter typed on CustomerProblem can no longer accept that list. I could keep CustomerProblem and map each row into it. That would add a conversion layer with no behaviour of its own and leave two entities for the same record. Retyping the adapter on rComplainFault is simpler. The unusual lowercase name is unclear, but I'll use it as it stands rather than rename it here.

The same object moves between screens through Serializable extras and arguments. CustomerProblemListFragment puts the clicked row into the intent. CustomerProblemDetailActivity reads it back with a cast, and newInstance in CustomerProblemDetailFragment and newInstance34 in CustomerProblemDealListFragment store it in arguments that their onCreate methods cast again. Every one of these casts and factory signatures has to change together, or opening a row fails with a ClassCastException. I also need to check that rComplainFault offers the getters bindProblem and the detail fragment read, such as the customer name used as the row title and the status. A test should pin down three things: a row binds its title from the entity, clicking list position 1 opens the detail screen with problems[0], and the handling-records page receives that same record.